In the withdraw management screen, the local string that holds the "(余额:￥…)" balance label is named `blanceStr`, which is a misspelling. Rename it to a clear, correctly spelled name so the code reads properly and searches for "balance" find it. User-visible behaviour must stay exactly the same.

Right now, once the withdraw data arrives, the code builds a local string "(余额:￥" + DeviceInfo.roundOfDouble(data.amount) + ")" into `blanceStr`. It then passes that string to SpanStyles.onTextColorChange to colour a span red, from index 4 up to `blanceStr.length() - 1`, and sets the result on `balanceView`. The variable name misspells "balance". It also sits next to `balanceView`, so searching or grepping for "balance" misses it. I'm renaming it to `balanceText`, which matches the view it feeds and says what it holds.

This is a pure rename of a local variable. The string contents, the span start index 4 and the end bound computed from the string's length all stay the same. Every use of the variable is inside this method, so nothing else has to change. No test is needed beyond the existing behaviour: the balance label should still render the amount in red, with the parentheses in their usual colour.